When someone opens the cart from Order status' cart badge and places the order, they return to the Order status screen that was already open underneath. Today that screen keeps showing the order it knew before and keeps the old cart badge, so the new order and the emptied cart do not appear. It should show the newly submitted order and drop the badge. The ordering tests should also cover two other points: a tap on the menu's "Menu" header row starts nothing, and switching to curbside hides the delivery row and removes its fee from the total.

The ordering test for placing an order taps Place Order on a freshly built cart and then looks for a newly started OrderStatus. That misses the common path: Order status is already open, the user taps its cart badge, pays, and the placed order comes back to that same Order status instance. It comes back with CLEAR_TOP|SINGLE_TOP, so Android delivers the intent to onNewIntent and does not create the activity again. OrderStatus has no onNewIntent right now. The onResume that follows still has the old orderId to refresh, so the screen shows the previous order and the menu badge still counts the line that was just ordered.

The fix in OrderStatus is an onNewIntent override. It clears orderId so that onResume has no id to refresh, calls getOpenOrders to pick up the newest open order, and calls invalidateOptionsMenu so the badge is drawn again from the now empty cart. I could instead read an order id out of the incoming intent, but the cart does not get an id back that I can rely on, and loading the open orders again is what the screen already does when it has no id. I prefer that to adding a second way of loading.

The test has to build this back stack by hand in Robolectric. I load the cart once so the badge has a line to count. Then I set up an OrderStatus controller with the venue and wait for badge_textView to appear in the decor view, because the menu is inflated asynchronously. I check that it reads "1", click badge_icon_button, pause the controller, and open the started CartSummary. After Place Order I pass the started OrderStatus intent to newIntent on the same controller, resume it, and assert on that instance. The existing checks stay: the cart is finishing, CartItemsContent and the server cart are empty, and the status text becomes order_submitted. For the badge I accept either no view or one that is not shown, since an empty cart may well drop the view entirely and I should not pin down which.

The menu test uses tap, which probably picks a row by its label and clicks it directly. That cannot show that the "Menu" header row at position 0 ignores taps, because performing an item click goes around whatever the list does with touch. I am adding a small touch helper. It idles the main looper, finds the child at i minus the first visible position, and sends an ACTION_DOWN and then an ACTION_UP at the row's centre through dispatchTouchEvent. It then idles for 200 ms so the tap is handled. Touching row 0 should start nothing, which starts() being empty confirms. Touching row 1 should open the "Coffee & Tea" submenu. This needs SystemClock, MotionEvent and java.time.Duration.

In the fulfilment test I switch from delivery to curbside and at the moment check only the label and the vehicle-description extra. I want it to also confirm that linearLayoutDelivery is GONE and that the total drops from $14.87 to $11.88, so a leftover delivery fee would be caught. That test probably needs whatever change makes the summary recompute, which I still need to check.

The edge cases to watch are these. The touch helper depends on the list having been laid out, because the row's coordinates come from layout, and the menu test goes through the list helper first. Reusing the controller relies on Robolectric's newIntent calling onNewIntent and then the resume, which matches what the device does with SINGLE_TOP. The wait for the badge needs its own timeout so that a menu that never inflates fails the test and does not hang it.